The ring progress drawable's "material" easing comes from its own hand-rolled interpolator class, not the standard Material easing curve that AndroidX provides. This duplicates library code and may drift from the platform's motion curve. It should use the standard curve so it matches the rest of the app.

Right now RingProgressDrawable exposes MATERIAL_INTERPOLATOR as a public static constant built from a custom MaterialInterpolator. That class is probably a local approximation of the fast-out-slow-in curve. AndroidX already ships FastOutSlowInInterpolator in the interpolator library, so the plan is to import it and build the constant from that instead. I keep the constant's name and its Interpolator type, so any caller using RingProgressDrawable.MATERIAL_INTERPOLATOR keeps compiling. LINEAR_INTERPOLATOR stays as it is.

Other work follows from this. The androidx.interpolator dependency has to be on the module's classpath, so the build file probably needs it added. Once nothing refers to MaterialInterpolator, it can be deleted, but I still need to search for other users first. Its curve may not match the AndroidX one exactly, so the arc sweep timing can look slightly different. A test should check that MATERIAL_INTERPOLATOR maps 0 to 0 and 1 to 1, and that it gives the same values as FastOutSlowInInterpolator at a few points in between.